When a user searches for an issue key wrapped in double quotes, such as "ABC-12", the text condition in the generated JQL puts those quote characters in unescaped. That breaks the JQL string literal, so the query can fail. Quotes and backslashes in the search text should be escaped so the query stays valid.

The prefix-match text condition in JQLBuilder builds its JQL by placing the raw value between double quotes and adding a trailing *. A value that holds a double quote ends the JQL string literal early, and a backslash would start an escape the user never meant. For a quoted issue key, the parser probably passes the full quoted text through as one text term, and that is where the literal breaks. I'll escape inside that asJQL method, backslashes first and then double quotes. Escaping before substitution keeps it local to the one place that writes the literal. Doing it the other way round would double the backslashes that quote-escaping adds.

The test goes in SearchQueryParserTest and runs the full SearchJQLGeneratorImpl. It checks that the JQL for a quoted key starts with the escaped text term, then the unquoted text term, then the issueKey IN clause. That pins down both the escaping and the order of the terms.